The login module's Router factory, like the other generated-style factories across the app, is typed against the unclear kg.c_2 interface instead of dagger.internal.Provider. Code expecting a real Dagger provider can't use it directly, and the odd name hides what the type means. Move this factory onto Provider, with behaviour unchanged and the a_2 overload still working.

Today LoginModule_ProvideRouterFactory implements c_2<Router> and keeps its LoginActivity dependency as a c_2<LoginActivity>. The constructor and the matching create overload both take that type. A second create overload accepts an ni.a_2<LoginActivity> and adapts it through d_2.a. Nothing about get() is wrong. The issue is the type itself: c_2 is an unclear name for what is plainly a provider contract. The sibling factories, such as the login interactor ones, the scheme entry presenter factory and the repository and interactor factories, are moving to dagger.internal.Provider. This one has to match so that the component wiring sees a single provider type throughout.

The approach is to swap the import and retype the implemented interface, the field, the constructor parameter and the c_2 create overload. I'll also update the doc comment on the a_2 overload so it says it adapts to Provider. I'm keeping the kg.d_2 import and the a_2 overload. That only compiles if d_2.a returns something assignable to Provider, which probably means d_2 has to change elsewhere in this same sweep, so it still needs a look. Any caller that builds this factory with a c_2 also has to pass a Provider now. A test should check two things. First, get() still asks the module on every call and does not cache. Second, both create overloads produce a working factory.